Several spots in the nearby map activity put a value into a local variable and then use it once on the very next line. This happens with the radius extra from the intent, the reverse-geocode address, the parsed "total" count, the location-failure message, and the value returned by getRadius. The single-use temporaries add clutter and make the code harder to scan. Tidy them up without changing behaviour: the same toasts, the same selected distance, the same radius and the same total should result.

Each case follows one pattern: assign to a local, then use it once right after. The radius extra goes into `distance` and then into `selectDistance`. `res.strAddr` goes into `strInfo` for a toast. `optString("total")` goes into `tString` for `Integer.parseInt`. The GPS/network hint sits in `message`. `getRadius` stores `scopes.get(disKey).intValue()` in `radius` before returning it. I want to inline each of these so the expression sits where it is used. Evaluation order and exception behaviour stay the same.

I am keeping `disKey` in `getRadius` on purpose. It names the lookup key, and inlining it would give a nested chained call that is harder to read. The main things to watch are exceptions. In the total parsing, `Integer.parseInt(jsonObject.optString("total"))` stays inside the same try block. So a missing or non-numeric value still hits the empty catch, and `total` stays 0. In `getRadius`, a missing key still throws from `intValue()` on a null, exactly as before. The default of 2 for the radius extra is unchanged. So is the existing index risk in `distanceDatas.get(selectDistance)`, since I am not changing what gets stored in `selectDistance`.

No other file needs changes, because all the removed names are local. There is little worth testing here beyond checking that nothing changed. After the cleanup, the distance label should show the same entry for a given "radius" extra, and `getRadius` should return the same scope value. A "total" that is non-numeric should still give 0.